ChartSession is moving from the homegrown TaskDispatcher/TaskContext types onto kotlinx coroutines' CoroutineDispatcher. Its key-narrowing helper, ChartSessionKeyCast, still targets the old TaskContext.Element and the old lambda and function types, so it no longer fits the Kotlin coroutine context key that ChartSession.Key now builds on.

Today ChartSessionKeyCast extends ArityLambda and implements UnaryFunction<TaskContext.Element, ChartSession>. Its invoke takes a TaskContext.Element and returns the element cast to ChartSession, or null when the element is some other type. ChartSession.Key is being moved onto AbstractCoroutineContextKey<CoroutineDispatcher, ChartSession> with CoroutineDispatcher.Key as its base key. That constructor expects a Function1 over CoroutineContext.Element, so the shared INSTANCE passed in has to have that shape. A wrapper or adapter around the old type would work, but it adds another layer for no gain.

Instead, I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1<CoroutineContext.Element, ChartSession>. The invoke parameter becomes CoroutineContext.Element, and the instanceof check and null fallback stay as they are. I also need to check any other callers that use INSTANCE with the old types. A test should confirm that invoke returns the same object for a ChartSession element and null for any other element.